Several places compare relationship side and relationship type against bare numbers: side 8 for the from-role, and rel type 2 on the other side. These numbers are opaque, and the comments must explain them. The checks should read by meaning so readers and maintainers don't need to know the numeric codes.

In the config marshaller, three rel writers pick the rel name and owner class with `relInfo.getSide() == 8`. They take `getFromRole` and `getFromClassId` for that side and use the to-role and to-class otherwise. A comment has to explain what 8 means and warn that the same rule must match `readRelProperties`. The entity merger and the OID mapping use `getRelType() == 2` and `!= 2` in the same way. The numbers are the problem: nothing ties them to what they stand for, and a typo in one writer would go unnoticed.

I'll put named constants on `RelInformation`: `FROM` for the side and `AGGREGATION` for the rel type. Every literal comparison will use them. Their values must stay exactly 8 and 2 so behaviour is unchanged. I also need to check `readRelProperties` and any other remaining literal uses. Because nothing should behave differently, existing marshalling round-trip tests should still pass. A small test fixing the constant values would catch accidental renumbering.